The store detail presenter no longer builds against the store contract. The view and list-view interfaces it talks to have renamed most of their methods: title, logo and background setters, sort-tab and filter setup, paging and end-of-list signals, share and count updates, and the coupon dialog. The presenter interface also no longer declares the coupon-click callback. The presenter needs to compile against the current contract and keep behaving as before: same paging rules, same first-page setup, same coupon flow. Other code also needs to trigger the login-gated brand coupon load directly.

Today the presenter drives two views. `view` owns the store header, sort tabs and coupon dialog. `listView` owns the goods list, paging state and filter data. When a store response comes back, it first reports the requested `pageNum` to the list. It clears the end-of-list state. On page 1 it fills in the title, icon, logo and background, sets up sort tabs and filter aggregations when not filtering and `sortIndex == 0`, and shows the first page. Later pages go to the next-page call. It then sets share visibility, passes the brand count on, marks the list ended when `has_more_page == 1`, increments `pageNum`, and shows content unless the result was empty. Every one of these calls targets a method name the contract interfaces no longer have, so the file does not compile.

The cause is on the contract side. The interfaces now expose different names for the same slots. The list view has `onRefreshDone`, `setNoMoreData`, `setSortTabs`, `setFilterData`, `showMoreGoods`, `showShareButton`, `finishLoading` and `applySortStates`. The store view has `setStoreName`, `showBrandLogo`, `showBigImage`, `showSortTabs`, `getSortTabOffset`, `showBrandPopup`, `showBrandCoupon`, `hasSortTab`, `setSortTabEnabled` and `restoreSortTabState`. `onCouponClicked` has also left `StorePresenter`, so its `@Override` has to go or the build still fails. I keep the method itself, since callers probably still use it. I also make `loadBrandIfLoggedIn` public so the coupon entry points elsewhere can start the login-gated load. Its behaviour stays the same: when logged out, it defers until `updateLoginUI` resumes it.

The alternative would be to add the old names back to the interfaces as aliases. That would leave two vocabularies for the same view and more surface for every implementer to satisfy. Renaming the call sites in the presenter keeps one contract. It also keeps all the control flow intact: the conditions, the order of calls, and the arguments passed, except the header view given to the first page.

A few mappings read oddly, and I want to be careful with them. `isFilterShowing` now asks `view.canLoadMore()`. `applySortFilter` forwards to `view.getLocation(tabIndex, ids)`. The brand count goes to `updateBackToTop`. Reselecting a group-1 sort code calls `toggleFilterDrawer`. I am matching what the contract now declares for each slot, but the names do not clearly say the same thing the presenter means. The implementing view needs a look to confirm each one does what the caller expects. The "showContent is skipped" comment also now refers to `finishLoading`, so it is worth rewording.

Edge cases stay as they were. `pageNum` is reported before it is incremented, and a 400 or error response leaves `filtering` set. `loadNextPage` still refuses to page while filtering and marks the list ended when `has_more_page == 1`. The first coupon is handed over only when `coupon_data` is non-empty. The first page still receives `holderPos` and `holderGoods` from the result. It now also gets `view.getSortTabOffset()` where it used to get the header view, so the list side must accept that argument type. The logo setter is still called twice, with icon then logo, so the last call decides what shows.

A test should mock both views and feed a page-1 response with `msort`, `aggs` and a brand that has `share_info`. It should check the header setters, that sort tabs are shown on both views and filter data is set, that share visibility is VISIBLE only when `is_share` is 1, and that the finish call happens only for a non-empty result. A second response with `has_more_page == 1` should trigger the next-page call and the no-more-data signal, and a following `loadNextPage` should not issue a request.